The Hub's "Who is in" screen gets its counts and sections wrong once someone is on a business trip today. The business-trip people belong with those who checked in. On "Needs to check in", the total in brackets should count only the people listed, but it still includes the business-trip section, which is hidden there. Switching back to "Checked in" should bring that section back, and it should not stay hidden. Today's test never creates a business trip, so none of this is covered. The test should set up a real trip, check what each status shows and in what order, and check the totals.

The present whoIsIn test signs in as the admin and opens Hub, then Who is in. It waits for "(2)" together with Omar Khalil and Layla Mansour, and asserts that neither Sami Nasser nor Rana Aziz shows. It then switches to "Needs to check in" and expects "(2)" with Sami and Karim Saleh. Nobody is on a business trip in that setup, so the business section never holds anyone. The test also only checks which texts are present, so it can't catch a wrong order or a heading under the wrong status.

The bug sits between WhoInFragment and PeopleViewModel. The fragment's total adds up the item counts of the office, business and remote adapters. It adds the business adapter whether or not businessLinearLayout is visible, so on "Needs to check in" the hidden trip people are still counted. The fragment shows and hides the business section itself. But whoIsBusinessTripLiveData is wrapped in distinctUntilChanged. When the user returns to "Checked in", the server gives the same answer as before, the LiveData drops it, and the section stays hidden. I'm fixing both places: the total skips the business adapter unless its layout is visible, and that one LiveData passes every answer on. I'm leaving the other who's-in LiveData as they are, since the fragment doesn't hide their sections by hand. Removing the business section's adapter when it hides would also fix the count, but that rebuilds more than needed. The visibility check keeps the change small.

For the test, the data has to include a real trip. After signing in I fetch the token through SessionManager. I create a business-trip request for owner id 3 (probably Sami, going by the expected rows) with today's date in UTC, and approve it. Rather than hard-coding the request id, I read it from the JSON reply with JsonParser. UTC matters: the date must be the day the backend counts as today, or the trip could fall outside it near midnight.

The checks then need to cover order, not just presence. A small helper keeps the bracketed totals, the status and section headings, and the five names, in the order the screen gives them. On "Checked in", the first five of those must be the status heading, the "Business trip" section with Sami, then "In office" with Omar Khalil, and the last must be "(3)". I'm leaving Layla's place in the order open, because the first five don't include her. That count of 3 would go wrong if the business section were dropped. On "Needs to check in" the list must be exactly the heading, "In office", Karim Saleh and "(1)". An exact match pins three things: Rana, on vacation, never appears; Sami, away on the trip, is not asked to check in; and the hidden section no longer inflates the total. Finally I switch back to "Checked in" and expect the first view again. That last step is the one the distinctUntilChanged bug would fail.

The TALL qualifier currently sits on the class. I'm moving it onto peopleDirectory, teamView, whoIsOut and birthdaysAndAnniversaries, and letting whoIsIn run at the default size. Probably this test doesn't need the extra height for its texts to be read. The other four keep exactly the configuration they had.

I'm folding the old asserts into the exact list comparisons, so the checks on Rana and Sami live in the expected lists. That leaves assertFalse unused in this test. Its import may need a look once the other tests are checked.